The filter chain builds its intermediate framebuffer textures by hand. It generates the texture names and then spells out the allocation, linear filtering and clamp-to-edge wrapping inline for each one. Other parts of the renderer probably create textures through a shared helper, so this spot duplicates that setup and can drift from it. The intermediate render targets should be created the same way as every other texture in the renderer: empty RGBA textures of the output size, with no change in how the chain renders.

Right now FilterChain calls glGenFramebuffers and glGenTextures for `count` entries. In the loop it binds each texture and allocates an RGBA/UNSIGNED_BYTE image of width×height with null data. It then sets MAG and MIN filters to GL_LINEAR and both wrap modes to GL_CLAMP_TO_EDGE. After that it binds the framebuffer and attaches the texture as COLOR_ATTACHMENT0. All of that texture setup repeats logic that belongs in one place.

I'll replace the generate-and-configure block with a call to the shared TextureUtil.loadTexture, passing null data, the width and height, and -1 as the existing-texture argument so it allocates a fresh name. The returned id goes into frameTextures[i]. The separate glGenTextures call goes away because the helper generates the name itself. Framebuffer generation and attachment stay exactly as they are. I'm using the helper rather than a private method here because a local copy would just move the duplication somewhere else.

What I still need to check in TextureUtil.loadTexture: that it accepts a null buffer and allocates storage with glTexImage2D rather than failing or uploading from the buffer. I also need to confirm it treats -1 as "create new", uses GL_RGBA/GL_UNSIGNED_BYTE, and applies linear filtering with clamp-to-edge wrapping. If it differs, the helper may need a null-data path added. A test should check that each frame texture is a distinct non-zero id and that every framebuffer reports GL_FRAMEBUFFER_COMPLETE. Output from a multi-filter chain should match the previous behaviour.